The protocol handler still writes to shared state fields by their old names. The level-up timer, the schedule's count, page, scroll, cursor and width fields, the schedule phase flag, and the per-sensor byte are all named differently now, so this class no longer fits the current shared state and the project will not build. Every packet this handler parses should store exactly the same values as before, but into the fields the rest of the client now reads. That includes the level-up flash, which the screen renderer checks through `flashCounter`. No protocol or visible behaviour should change.

The handler copies decoded packet values straight into static state on GameScreen. For each sensor entry it reads a short index, a length-prefixed label, and then a byte that it stores as `count`. When the player's level rises it sets `markerId` to 5 and sets `effectTimer` to 60. When it builds the schedule it fills the slots and stores the slot total. It zeroes the page, scroll and cursor, measures the widest label and stores 50 plus that width. Then it sizes `choiceTargetHeight` from the slot total and finally resets `phase`. All of these names are out of date. GameScreen now declares `flashCounter` in place of `effectTimer`. The related state objects have been renamed the same way in the Engine code, where `textState` uses `pageIndex`, `index`, `listOffset` and `count`. The renderer's grade-to-sprite code also reads the per-item byte as a grade.

I am only renaming, not reworking the logic. The per-sensor byte becomes `grade`, and the level-up counter becomes `flashCounter`. That is the name the renderer's `flashCounter > 0` fade check already uses, so the level-up flash and the renderer now refer to the same field. On the schedule, `slotCount` becomes `count`, `page` becomes `pageIndex`, `scroll` becomes `listOffset`, `cursor` becomes `index`, and `phase` becomes `dirty`. The 50-plus-widest-label value now goes into the field named `height`, odd as that name looks for a width. `dirty` is still assigned the integer 0. I keep every literal as it is: 60, 5, 50, 20 per row plus 20, and end actions 2, 3 and 9. The read order from the reader also stays the same, because any shift there would desynchronise the packet stream.

Two conditions still depend on the renamed total: the loop that finds the widest label, and the `count > 0` guard on `choiceTargetHeight`. Both must use `count`, or the handler would read a stale or missing field. I should check that the schedule object's type really declares `height` and `dirty` with types that accept these assignments. I also need to search for any other readers of the old names, for example anything still reading `schedule.phase` or `choiceWidth`.

A test should feed a schedule packet with a few labels and action 2 or 3. It should then assert that `count` equals the number of slots, that `pageIndex`, `listOffset` and `index` are 0, that `height` is 50 plus the widest label, and that `choiceTargetHeight` is 20 plus 20 times `count`. A second test should raise the player's level while energy and the old level are both positive, and expect `flashCounter` to be 60. A sensor packet test should confirm that the byte lands in `grade`.